The startup test class only checks the privacy-consent path on the splash screen; nothing verifies what happens after it. We need coverage for login and auto-login. Each role (city, district, village, jianli, labour) should land on its own main screen with the right tabs in the right order. An empty field, a wrong password and an unreachable backend should each show their toast. A saved login should skip the login form, and a stale saved password should send the user back to it. Leaving the splash early should open nothing. These are the entry points every user goes through, so regressions there hurt everyone.

Right now the test class for startup covers only the consent dialog: it waits for "不同意", taps it, and asserts no screen remains. Everything downstream of the splash is untested, meaning how each role is routed, what the login form does on bad input, and the auto-login flow that uses the saved credentials. The sibling test classes already lean on the shared base's helpers such as loginAs, open, waitFor, toast, call and the backend server, so the new tests can be written in that same style against the fake backend.

For the per-role routing I want one test that loops over the roles rather than five near-identical ones. Each entry pairs a user name with its expected activity class (Main3Activity for city and district, Main4Activity for village, MainActivity for jianli, MainActivityNMG for labour) and the tab titles joined with spaces. Passing the role name as the assertion message makes a failure point straight at the offending role. To read the tabs I take the content view's first child, pick out the single TabLayout among its direct children, and read each tab's text. This depends on the layout keeping the TabLayout as a direct child, which is probably the case for these main screens but should be confirmed. I also need a small logIn helper that opens LoginActivity, types into edt_username and edt_password, and taps bt_login, separate from loginAs, which presumably just seeds saved credentials.

For the error paths, an empty password should give "请输入用户名和密码" without any network round trip, so I don't wait there. A wrong password ("654321") needs waitFor before checking "用户名或密码错误" and confirming we are still on LoginActivity. With the server stopped, the toast should equal R.string.net_error, compared through the resource and not a literal so wording changes don't break it.

Auto-login gets three cases. A saved village login should pass the splash and land on Main4Activity showing "项目" and "工作台". Overwriting the saved "pwd" with a wrong value through SharedPreferencesUtil should end on the login form with "自动登录失效，请重新登录". Pressing back on the splash and then settling for 2500 should leave no top screen, so any delayed navigation the splash schedules has to be cancelled once it is gone. I will need to check that 2500 is enough to outlast that delay.